The search screen's state keeps categories, history and results in search-local types (SearchCategory, SearchHistoryEntry, ComicSummary). The rest of the app uses the shared reading models. Search should hold the same shared category and entry types, and history should be plain keyword strings. That lets the screen and the repository exchange data without per-screen conversions.

SearchState now declares categories as List<SearchCategory>, history as List<SearchHistoryEntry> and results as List<ComicSummary>. Those names belong only to search. The reading state, the discover collection page and the new article state all describe the same content with app.model.ReadingEntry, and the reading state also uses ReadingCategory. So search probably needs its own mapping, or it sits on types that nothing else produces. I will switch categories to ReadingCategory and results to ReadingEntry, importing both from app.model. I will make history a List<String> because a history item is really just the keyword. Defaults stay as empty lists, and the other fields are left untouched.

This breaks every site that builds or reads these lists: the search view model, the history storage and the result rows. Those will need a look for field names the old types exposed, such as a history entry's wrapper property. A test should check that the default state has empty lists. It should also check that a search fills results with ReadingEntry values and records the submitted keyword as a plain string in history.